Three things are broken around routes. If location is off when the add-route screen opens and the user then turns it on, the "my location" buttons in the From and To fields still do not work. A place whose address has only one line, or a place with no address, should still fill the field. If the user leaves the find-route screen while directions are loading, the map preview stays empty on return. In the saved-routes list, a recycled row can keep the hidden via line or time of the route it showed before. Each of these needs a regression test.

The test class already has a shadow geocoder, KnownPlace. It answers only for the Ljubljana coordinates, with a two-line address, and returns an empty list everywhere else. To cover a one-line address I am giving it a second known place near 46.2389, 14.3556 that returns the single line "Glavni trg 1, Kranj". A point it does not know, 46.5547, 15.6459, covers the case where nothing is found. For that case I expect the field to hold the coordinates as "46.5547 15.6459", so this test pins down that text.

The location test starts with both the GPS and network providers disabled and builds AddRouteActivity through an ActivityController, so I can pause and resume it. The first tap on the inline button of the From field must do nothing: no loading state and no toast. Then I turn GPS on and give it a fresh last-known fix through a small here() helper. The helper stamps the fix with the current time, because a stale fix would probably be rejected. I cycle the activity through pause and resume, since returning from the location settings goes through onResume and that is most likely where the screen has to check again whether location is available. After that, both fields must fill. I still need to confirm in AddRouteActivity that the availability check really runs on resume and is not cached once in onCreate.

For the preview, the present onStop in FindRouteActivity cancels every request under TAG so that no response arrives after the screen stops. Nothing asks for the directions again, so coming back leaves the preview empty. I keep the cancel, because letting the response land on a stopped screen is what that code exists to avoid. In onStop I remember whether the progress view was still visible and not showing an error, and onResume calls makeRequest again when that flag is set. I use onResume rather than onRestart or onStart because onActivityResult runs before onResume, so a new via list from ViaActivity is already in mVia when the request goes out. The test starts the activity with slowly() so the directions are still pending, then runs pause, stop, restart, start and resume, and waits until previewShown is true. An error state must not trigger a reload, so a failed request is not retried without the user asking.

While I am in FindRouteActivity, saving a route indexes getWaypointOrder() with the via loop index. Empty via entries are left out of the request, so the two indexes drift apart. I will keep a separate counter that only moves forward for non-empty entries. ViaAdapter also never puts the item's value into a recycled row, so it has to call setText on every bind.

RoutesAdapter hides the arrow and origin, the via line and the time when a route lacks them, but never shows them again. A reused row therefore keeps whatever was hidden for the previous route. Each branch must set visibility both ways. The test saves a timed route with a via point, Ljubljana to Kranj through Celje at 7:00, and a route without a time. It asks for row 1 with no view to recycle and checks that the alarm view is gone. It then passes that same row back in for row 0 and checks that via and alarm are visible. The time text is probably in the alarm view, which I should confirm in the layout.

The tests should pin down four things. The location buttons do nothing while location is off and work after a resume once it is on. A one-line address fills the field, and when no address is found the field holds the coordinates. The preview loads after the activity is stopped and started again. A recycled row shows the via line and time of its own route.